When a song can't be played, the music service has to fail gracefully. One case is a file the player rejects while playing. The other is a file that has gone missing from the card, so that setting it as the data source throws. In either case playback should stop quietly and the user should see the existing "Something is wrong with file you trying to play." toast. The app must not crash or get stuck, and tapping another song must still play it. The behaviour should be covered by a test. The settings screen's label for the headphones option should also be checked.

The service test already drives a fake phone. It taps songs, reads the state through playing() as strings like "b STARTED" or "none", and checks toasts with ShadowToast. The headphones test opens SettingsActivity and clicks the checkbox, but it never checks that the label next to it reads "Keep playing when headphones are disconnected". I'll add that assertion so the wording is pinned down along with the behaviour. What the tests don't cover at all is a song that fails. There are two ways that can happen, and they probably go through different code paths in the service. One is an error reported asynchronously through the player's error listener. The other is a synchronous IOException from setDataSource.

I want both cases covered in a single test, because what matters to the user is the same: the player stays usable. Robolectric's ShadowMediaPlayer gives me the two hooks I need. invokeErrorListener with MEDIA_ERROR_UNKNOWN simulates a decode failure. After it, playing() should report "none" and the toast text should match. ShadowMediaPlayer.addException, keyed by a DataSource built from the absolute path of b.mp3 in the temp folder, makes setDataSource throw the way a phone does when the file is gone. This relies on the service using ServiceRunner.player() and on the file layout under tmp, which I still need to confirm in the helpers.

For the missing-file case, I expect "? IDLE": no title is set and nothing plays. That is the quiet stop I'm after. Tapping song 2 afterwards must give "c STARTED", which proves the earlier exception didn't leave the player broken. If the service doesn't handle either path yet, this test will show where it needs a fix.